The /blacklist command sends the wrong replies. A player with several permissions gets one or more "No permission." messages even for subcommands they are allowed to use. For example, "/blacklist reload" or "/blacklist word" can print that message before the real answer. Players without the word permission are told "No permission." when they run block commands, and the reverse also happens. Plain "/blacklist" and successful "word add"/"word remove" also end by printing the command usage. Each command should give exactly one relevant reply, and "No permission." should appear only for the subcommand the player actually lacks.

In onCommand, several checks run one after another and often do not return. With no arguments and help permission, the help page is sent, but nothing returns. No later length check can match an empty array, so control reaches the final return false, and Bukkit probably prints usage under the help page. Without help permission the else branch sends "No permission." and also ends at return false. I'll leave that path alone and only add return true after the help page.

The single-argument case is the worst. Inside the help-permission block, any first argument other than "2" sends "No permission." and then falls through. The reload, words and blocks blocks each answer their own keyword, but each also has an else that sends "No permission." for every other keyword. Take an op typing "word". They get "No permission." from the help block and again from the reload block, and only then the "Missing Arguments" reply. I'll flip the help check to act only when args[0] is "2" and drop all those else branches. That way a block stays silent unless the keyword is its own. The existing "Invalid Arguments, Try: (reload, word, block)." message at the end then becomes the one fallback reply for unknown input. I'd rather have one fallback than try to pick which block should complain.

For two and three arguments, the cause is different. The word section starts with a check that fires whenever the player lacks blacklist.words, whatever args[0] is. The block section does the same for blacklist.blocks. Because the sections are independent ifs, a player with only block permission typing "block list" is first told "No permission." by the word section. I'll add args[0].equalsIgnoreCase("word") or "block" to the front of each denial check. I could instead split everything into one if/else-if chain on args[0]. But adding the keyword to the condition keeps the existing else-if layout and changes the least. The denial then only concerns the subcommand actually named.

With three arguments, word add and word remove also lack a return. After saving the config they fall into the block permission check and end at return false, which prints usage after "added." or "removed.". I'll add return true at the end of each branch, so the "already banned" and "not found" paths stop there too. I still need to check whether the block add and remove branches further down have the same missing return. I should also confirm that the two-argument word branches return.

Some edge cases remain. A three-argument "word" command whose second argument is neither add nor remove still falls through. With the keyword-scoped check it no longer triggers the block denial, and it reaches whatever follows, probably return false. The "2" branch in the one-argument case probably already returns after its page. That is worth confirming, since otherwise it would continue into the reload checks. The comment above the empty-args block needs rewording, because the fall-through now applies only without help permission. The comments that describe the spurious messages should go or be trimmed.

A test should run each command form as a player with every permission and assert exactly one reply. It should cover no arguments, "2", "reload", "word", "block", "word list", "block list", "word add x" and "word remove x", and none of these may be followed by usage. For players holding only blacklist.blocks, "block list" must not print "No permission.", while "word list" must print it exactly once. An unknown single argument should produce only the "Invalid Arguments" line.